The payment result handler no longer matches the shared helpers it calls. The message helper on ApiClient and the type field on ActionItem have been renamed across the project, to showMessage and actionType. Other screens, such as the home screen opening push alerts, already use these names, while this handler still uses the old ones. The handler should work with the current names. After a payment it should still show the same notices and still open the purchase-complete screen with the same action.

Once the Alipay result comes back, this handler checks whether the order was already paid and shows a "has paid" notice if it was. On "{9000}" it finishes the activity and starts BaseActivity with an ActionItem of action 200003, plus the buyok and toUID extras. Any other code is turned into the string resource "alpay_error_" followed by the code without braces, and that text is shown. A lookup failure falls into the catch, which shows the raw result string with R.drawable.exclamation. All of these notices go through ApiClient.showDialog, and the action is set through action2.type.

Other code now uses ActionItem.actionType, for example main.openPushed sets item.actionType from ZhuiType. The message helper is being named showMessage. So I rename the three dialog calls and the one field assignment. The title, text and icon arguments stay exactly as they are. I could keep the old names as aliases, but that leaves two names for one thing, so I rename the call sites. Any other callers of showDialog or type probably need the same change; I still need to check them.

Behaviour should not change. A test should show that "{9000}" still opens BaseActivity with an ActionItem whose actionType is 200003, with buyok set to true and toUID passed on. It should also show that an already-paid order and unknown codes still produce the notify notice with the same text.